The danmu (bullet-comment) text in the shop screen can crash when it is highlighted. If a message has no "成" character, or has it in one of the first two positions, colouring it throws and takes the screen down. Such messages should still show, with whatever highlighting still applies.

Today the code finds `start` as the index of "成" and `end` as the index of "换" in `t`. It then puts a ForegroundColorSpan in #EAE09A from index 2 to `start`, and another from `end + 1` to the end of the string. When "成" is missing, `start` is -1. When "成" sits at index 0 or 1, `start` is below 2. In all these cases the first setSpan gets an end before its start, and SpannableString throws. So the whole danmu update fails on one message that does not match the usual form.

I'll guard only that first span with `start >= 2`. This skips the highlight when it would be invalid. When `start` equals 2 the span is empty, which is harmless. The second span already copes with a missing "换", since `end + 1` becomes 0 and the whole string is coloured. I'll leave it as is.

A test should feed texts that have no "成" and texts with "成" at index 0 or 1, and check that danmuText is set without throwing. It should also check that a normal message still gets both highlights.